The "My points" screen always shows a balance of 0. The app never loads a real points total, so that zero is made up and could mislead users. The screen should show only its empty points-record state, without a fake balance.

In its setup, IntegralActivity sets the status bar colour, hides the navigation bar and sets the title. It then writes "0" into the `integral` TextView and inflates the empty-state view stub, whose `defaultText` is set to `integral_no_data`. Nothing in this path fetches a balance, so the "0" is a hard-coded value shown as if it were real data. I'll drop that assignment and leave the field with whatever the layout gives it. I'm not inventing a different placeholder, because any made-up value has the same problem. The class comment currently says the balance is zero, so it should change to say only that the page shows an empty points record.

SettingsTest navigates to "/app/IntegralActivity" and asserts that `integral` reads "0". That assertion has to go. The test should still check that `defaultText` reads "暂无积分记录". The layout's default text for `integral` probably needs a look so the screen doesn't show leftover placeholder text.